The team risk page's save routine and its option-writing loop are hard to follow. The method is called prepareState, but what it really does is write the member forms back into the stored team JSON. Inside it, the options loop uses throwaway names like o, o1 and in. Please give these names that say what they are, so the save path reads clearly next to the loader that reads the same "options0".."optionsN" layout. Stored data and behaviour must stay exactly as they are.

Today onPause calls prepareState. That method walks the member forms, builds a JSON object per member and stores it into the team JSON at position i. The nested options are written by an inner object named o and an index named o1, and each chosen Integer is named in. The name prepareState hides the fact that this is the only place form edits reach storage. The single letters make it easy to mix up the object with its index, which matters because the loader depends on exactly these keys, "options" plus the index.

I'll rename the method to saveTeam. The object becomes optionsJson, the loop index becomes index, and each value becomes choice. The keys stay "options" + index, so anything already stored loads unchanged. The loader's comment names the method that writes this layout, so it needs to follow the rename, and so does the onPause call. A sibling click listener has a comment saying a new form is saved on pause by prepareState; that comment should use the new name too. The method is public, so I should search the project for other callers before renaming. I'm keeping the rename and leaving the body alone. The silent catch, the position-i overwrite assumption and blank-form skipping all stay as they are, since touching them would change behaviour.

A test should save a member with several option lists and check two things. First, the stored JSON has "options0", "options1" and so on, in order. Second, loading it back gives the same lists.